In the VMControl mock, the deployment customization lookup tries a per-appliance canned response first and falls back to target-specific names when it is missing. That first miss is normal, not an error, and it should be treated as a candidate so the fallback works cleanly.

Today getDeploymentCustomization asks prepareResponse for "getDeploymentCustomization-" plus vaOID. It relies on a RuntimeException to drop into the catch block, which logs the GET and goes on to build the target-specific names. The comment describes the intended order: "-7", then "-singlenic-target3", then "-singlenic". prepareResponse is probably meant for responses that must exist, so a missing per-appliance file there is likely reported as a failure, even though here it is only the first of several candidates. Other mock responses are gaining KVM-specific variants alongside this, so probably more appliances will rely on the fallback.

I will call the candidate form of the loader, prepareResponseAsCandidate, for that first attempt and keep the catch path as it is. I still need to check that this helper throws a RuntimeException when the file is missing, or the fallback never runs. A test should check that a vaOID with its own canned file gets it, and that a vaOID without one resolves through the target-suffixed name and then the plain nic-type name.